Both list fragments hand progress from their background feed tasks to the progress dialog by hand-building and posting a Message on a bare Handler field. The same three steps are repeated in each fragment. Progress reporting should be a single clear call on the dialog's handler, so the two fragments cannot drift apart.

Right now ArticleListFragment stores mHandler as a plain android.os.Handler. In FeedTask's onProgressUpdate it obtains a Message, attaches the progress Bundle with setData, and sends it. It does this only when mHandler isn't null. CommentListFragment does the same three steps without the null check. The handler that gets assigned is probably a MyProgressHandler, which reads msg.getData() in handleMessage. So the message-building belongs in that class, not in every caller.

I'll add a sendProgress(Bundle) method on MyProgressHandler that wraps obtainMessage, setData and sendMessage. Then I'll change the field type in both fragments to MyProgressHandler so they can call it. That makes the Handler and Message imports unused, so they go. I'm keeping the existing null guard in ArticleListFragment. CommentListFragment keeps its unguarded call, as before. Nothing about the Bundle contents changes. A test should check that a sendProgress call reaches handleMessage with the same Bundle data.